The request-flag editor's outer list adapter does not plug into the androidx RecyclerView API. It extends a base with unclear names and overrides methods like `j`, `i` and `c` instead of the standard create, bind and count callbacks. As a result, the framework never reliably calls it, and the class does not line up with the neighbouring adapters being moved to the standard API. I want it to be a normal RecyclerView adapter that shows one row per flag type, each with its nested tag list and title, behaving exactly as before.

Right now the class extends `RecyclerView.e_2`. Its row holder extends `RecyclerView.b0_2`, and it overrides `j(RecyclerView, int)` to inflate `item_edit_request_flag_info_container`, `i(...)` to bind, and `c()` to return `flagTypes.length`. On bind it fills the holder's nested `FlagTagAdapter` with that type's entries and refreshes it via `f()`. It then collects the selected flags of that type into the tag adapter's `selectedItems`, refreshes again, and sets the title from `flagType.titleRes`. These names do not match what androidx RecyclerView calls, so none of it hooks in. The nested `FlagTagAdapter` is being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>` as well, so this outer class has to speak the same API to call it.

The fix is a rename to the real contract, not a rewrite. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make the holder extend `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, and the nested refreshes become `notifyDataSetChanged()`. The create signature takes a `ViewGroup`, not a `RecyclerView`, so I need the `android.view.ViewGroup` import. The call into `h_2.p(parent, ...)` keeps receiving `parent`. Its purpose is unclear, so I should check that it accepts a `ViewGroup` there. I could keep the old names and add the standard ones beside them, but that leaves dead duplicate entry points. Plain overrides let the compiler check the contract.

The bind logic stays as it is, including the guard that leaves a row unbound when `position` is at or past `flagTypes.length`, and both refresh calls. The listener and `selectedFlags` fields keep their meaning. A test should check that the item count equals `FlagType.values().length`. For a given position, it should check that the bound holder's tag adapter holds exactly that type's flags, that its selected set is the subset of `selectedFlags` for that type, and that the title matches `titleRes`.